Parsing a server response (comment previews, replies, edits, topic fetches, conversation replies) can fail on malformed or unexpected HTML/JSON. That failure should reach the request task's error handling as an I/O error instead of being hidden or forcing each task to absorb it.

In this file, MarkdownPreviewRequest.parseResponse turns the response body bytes into JSON with TildesHtml2Json.commentPreviewHtml2Json and parses the result into a Comment with JsonBytesParser.parseBytes. It then binds links to the styled body. The method declares no checked exceptions. The parsing path is probably being changed to report bad input as a checked IOException. That would leave this override and its siblings (PostConversationReplyTask, CommentReplyRequest, TopicFetchTask, EditCommentTask) failing to compile unless they either catch it or declare it.

I would rather declare throws IOException on each parseResponse than wrap the call in a try/catch. Catching locally would mean choosing a fallback per task and would hide the failure again. Declaring it lets the shared UrlRequestTask machinery treat it as a request failure. I still need to check that the base parseResponse signature allows the throws clause and that its caller handles IOException. A test should feed a malformed body into parseResponse and expect an IOException rather than a null Comment or a crash. A valid body should still produce a Comment with its links bound.